The reader controller's animated-visibility content lambdas, like several other composable lambdas in the app, route their composition trace markers through local tracing helpers that differ from file to file (trace.Tracing, tracing.TraceEvents, tracing.Trace, tracing.ComposeTrace). Trace events should come from the Compose runtime's own tracing entry points, so that recomposition traces for these lambdas show up consistently with the rest of the Compose tree.

Today FadingVisibilityLambda checks trace.Tracing.isTraceInProgress() and calls Tracing.traceEventStart with its key -1828972197 and the ReaderController.kt:90 source string before building the full-width modifier and calling ReaderController.header. It then calls Tracing.traceEventEnd at the end. The sibling lambdas do the same through different helper classes, so tracing depends on several separate wrappers and not on one runtime source. I want every one of these call sites to use androidx.compose.runtime.ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I will keep the guard-then-call shape, the numeric keys and the source strings exactly as they are, because tooling matches on those keys and names. Nothing about the flag packing or the header call changes.

The change covers more than this file: SlidingVisibilityLambda, IconLambda (both branches), LicenseListLambda, SharedLambdas and BookmarkSheetContent need the same swap. There are probably more call sites. I should search for any leftover imports of the old tracing classes, and after that check whether those classes can go. I also need to keep start and end paired. In IconLambda the start sits after the skip return, and LicenseListLambda ends its trace behind an l1_2.w(...) condition. I should leave those placements alone. A test should confirm that, with tracing enabled, each lambda emits exactly one start/end pair carrying the same key and name as before.